On the solar result screen, an inverter size of exactly 500 W gets the wrong recommendation. Because of how the size bands are tested, it falls through to the last case and suggests 1500 W. It should get the small-size suggestion instead, so that users with a 500 W inverter are advised correctly.

The code reads `invsize` back from the `invertersize` text view and picks a message by range. The first branch tests `invsize<500`. The second tests `invsize>500 && invsize<=1000`. A value of exactly 500 fails both, so it drops through to the final case, which the existing comment says suggests 1500 W. Sizes above 1500 suggest the size plus 1000 W. The cause is a boundary gap: neither of the first two conditions covers 500.

The simplest fix that matches the intent is to make the first test inclusive, `invsize<=500`, so 500 gets the `a1000` message. The `invsize>500` half of the second condition then becomes redundant. I leave it as it is rather than restructure the chain. I'll update the comment to match. A test should check that 500 gives the `a1000` message, that 501 and 1000 give `a1800`, and that 2000 still suggests 3000.